The help section's test confirms that a "Website" row appears, but nothing checks that tapping it does anything. A broken link would pass unnoticed. I want the test to prove that tapping the website entry opens a browser at the listed address.

Right now the help test in SectionJobsTest only looks at text. It confirms the expected strings are present, that "Helpline" appears twice and "Website" once, and then moves on to the btnNI button. Whether the website row's linkContent view really fires a view intent is never exercised. I could assert on the click listener or on view state, but that wouldn't show that the right URI reaches the system. The better check is to click and then inspect what the activity tried to start.

Under Robolectric, an ACTION_VIEW intent may not resolve unless a handler is registered. So I register a ResolveInfo with a stub browser ActivityInfo for that exact intent on the shadow package manager. That needs imports for ActivityInfo, ResolveInfo and Uri. I then click linkContent on the "Website" row and compare the data of nextStartedActivity with the expected URI. Comparing only the data, and not the whole intent, keeps the test robust to extra flags, though not to a chooser wrapper. I should confirm the app doesn't wrap the intent in a way that changes its data.